The search-results contract in app.product.similar has a vague name and a wordy method, and it doesn't follow how the project names its other use cases. Callers should depend on an interface named as a use case, with a short search method taking the search terms.

Today SearchResultsUseCase implements SearchResults and overrides getSearchResults(searchTerms). That feeds the terms to searchRepository.fetchPrograms and turns the result into a Flow of DataState holding a nullable list of ContentBlock. The logic is fine; the contract's name is the problem. SearchResults sounds like a data holder rather than something you invoke, and getSearchResults says the same thing twice. I'll define a new SearchResultUseCase interface in app.product.similar with search(searchTerms) and the same return type. The class then implements it and overrides search. Mapping, filtering and the note about `!!` all stay as they are. I'm not adding typealiases or deprecated bridges, because a clean rename keeps one name in use.

The old SearchResults interface probably needs removing. Every caller, DI binding and test double that uses SearchResults or getSearchResults needs updating, so I still have to search the project for them. Tests should check that search passes the terms through to fetchPrograms, that the emitted DataState matches what came in, and that blocks for which createBlock returns null are skipped.